The renderer tests run on Robolectric's default device, but what they check depends on a layout that shows the game view in its selection state. That layout belongs to an upright tablet. The tests should pin that device so they exercise the intended layout. Otherwise they could pass or fail depending on whichever default configuration applies.

GameGLRendererTest runs with RobolectricTestRunner and no configuration, so it gets whatever default screen Robolectric picks. Its checks assume the scene spans 1000 by GAME_HEIGHT across the whole view, with touch and drawing sharing that mapping. Those checks only mean something if the inflated layout actually contains the game view in the selection state, and that is probably the portrait tablet layout. ProjectionTest has the same dependency: it expects the activity's own view to go INVISIBLE with zero height in portrait when the scene moves to the projector.

I'll pin the device with a class-level @Config of "w800dp-h1280dp-port-mdpi" and a short comment saying why. Setting it on the class, not per test, keeps every test in the same layout. Choosing mdpi means dp equals px, so view sizes stay easy to reason about. The same annotation goes on ProjectionTest so both tests agree. A check on the view's size or state after setup would confirm that the right layout was inflated.